Download status handling uses bare integer codes such as 5, 7 and 8 throughout the download code. That makes checks like "still downloading" or "paused for lack of storage" hard to read and easy to get wrong. Statuses should be referred to by name, with behaviour unchanged.

DownloadThread's run loop keeps going while downloader.status equals 7 and bytes remain. If free storage runs short, it sets status 5. Otherwise, inside a synchronized block on the downloader, it returns if the status is no longer 7, and then re-sets 7 to refresh progress. Nothing in the class says what 5 and 7 mean. Similar bare codes appear in FileDownloader, SizeFetchRunnable, DaoHelper and the model's getReadableStatus mapping. That mapping shows 7 as downloading and 5 as paused, so the named DownloadStatus constants IN_PROGRESS and PAUSED from the download manager core fit here.

I am replacing the literals with constants rather than an enum. The status field, setStatus and the database column all stay int, and switch statements on status need compile-time constants. The values must stay identical, or stored rows and the locked re-check would change meaning. The lock-and-recheck logic stays exactly as it is. A test should confirm that the thread stops once the status leaves IN_PROGRESS, and that low storage sets PAUSED.